The TCP client socket code misbehaves once several threads use it, and on newer Java. If a connect finishes after the caller has given up waiting, that socket is left open and never closed. Sends can corrupt each other when the send buffer grows, because the writer thread and the sender stop guarding the same thing. The shared connection state may not be seen by other threads. On Java 20 and later, cleanup fails because stopping the reader and writer threads is refused. Cleanup, sending and connect timeouts should work reliably on current JVMs.

Today `Send` and `TcpWriteThread` both lock on `m_send_buffer` itself. `Send` may assign a larger array when the data does not fit. A thread that arrives after that locks the new array, while the other may still hold the old one. The two then run at once over the same buffer, length and `readyToSend`. The existing comment admits that the monitor moves. A null buffer would also make the `synchronized` throw. I want a lock that never changes: a static final `m_send_lock` object. Both `Send` and the write thread will use it. I am not trying to lock the array more carefully, because any lock tied to the current array breaks the moment the array is swapped. `CTpPduSender` has the same shape, since `Add` may swap in a larger buffer while `Send` locks `m_lpBuffer`. There I will make `Add` and `Send` synchronized on the sender object.

`NewSocket.GetSocket` polls every 20 ms until the socket exists or the timeout passes and then returns whatever `socket` holds. If the connect finishes later, `run` stores a live socket that nobody will ever read or close. I will add a flag, `m_bGivenUp`, which `GetSocket` sets in a block synchronized on the thread object, reading `socket` in the same block. `run` builds the socket into a local first. It then checks the flag under the same monitor: it closes the socket if the caller gave up, and publishes it otherwise. This way a socket is either returned or closed, never both and never neither. A socket published just before the flag is set is still returned. A failed connect leaves `socket` null as before. I will make `socket` volatile so that the polling loop actually sees the write from the other thread.

`m_state` is static and read by `Send` and other threads, but it is written without any synchronization. Marking it volatile is enough, because the code only reads and assigns whole values and never does read-modify-write.

In `Cleanup`, `Thread.stop()` throws `UnsupportedOperationException` on Java 20 and later. That aborts the rest of `Cleanup`, including the socket close that follows. I will catch the exception so older JVMs still stop the threads and newer ones go on with cleanup. Without `stop`, the threads must end on their own. The streams are closed earlier in `Cleanup`, and the writer thread currently swallows the `InterruptedException` from its 5 ms sleep and loops again. So `TcpWriteThread` must break out of its loop on interrupt. Whether the read thread exits after its stream is closed still needs a look.

Tests should cover the following. A connect that completes after `GetSocket` has timed out ends with that socket closed. A send that forces the buffer to grow, run alongside the write thread, never lets the two touch the buffer at the same time. `Cleanup` finishes and closes the socket on a JVM where `stop` is refused. The write thread terminates after being interrupted.